On the new forum post screen, if loading the publish config fails, either when the screen opens or after switching to another forum in the forum picker, nothing happens. The user gets no error and no way to retry. Both failures should show the failed state with its error code. After a forum switch, retry should fetch that forum's config again. A stale paid-post tip should also not stay visible when it no longer applies.

Today both config requests in NewForumPublishActivity, the initial one and the one in onEvent(ForumSelectEvent) after the picker, have empty onOtherRet and onFail callbacks. A non-success ret or a network failure therefore leaves the screen in whatever state it was in, with no message. For the initial load I can call mLoadingView.showFailed with ret or errorNo. That reuses whatever failed/retry behaviour the loading view already has. I still need to check what its retry does by default. For the forum switch, the retry has to repeat the switch for the picked forum, not the first load. So I'll add a small helper that shows the failure and sets an OnFailedClickListener that calls onEvent(forumSelectEvent) again. Re-entering onEvent also resets the visibility range to "0" again, which is fine for a retry.

Separately, in the data binding, zhifu_tip_message is only touched inside the branch that handles the paid condition. When the new forum's data doesn't take that branch, a tip from the previous forum stays visible. I'll add an else that hides it. Tests should check three things: a failed initial load shows the failed view with the code, a failed switch retries with the same event, and switching to a forum without the paid setup hides the tip.